Tapping the favorite toggle quickly, or triggering it from two places at once, can leave a dictionary entry in the wrong state or stored twice. Each toggle should see the result of the one before it, so that favorites end up consistent with the taps the user made.

The toggle routine in OverlayBroadcastHandler builds a DictionaryCollect. On the IO dispatcher it calls countRecords for the source text and language pair, then either removes the record or calls dao.insert. That check-then-act runs inside a coroutine launched from a MainScope. Two toggles in flight can both read the same count before either writes. The result is a double insert, or an insert racing a delete, which probably explains the duplicated or flipped entries.

I want to serialize the whole read-and-write sequence. A single Mutex on the object, held around the withContext(DispatcherProvider.io()) block, does that. withLock suspends instead of blocking a thread, so callers from the main dispatcher are fine. A database transaction would also close the gap, but it needs DAO-side work in other files, and the mutex is local to this one. Because it is one global lock, toggles for unrelated words also wait on each other, which is acceptable for such small operations. A test should fire two toggles concurrently on an absent entry and assert that exactly zero records remain, never two.